The hand-written compiled selection sets, including CdpProgramQuerySelections, still reference built-in scalars and object types through `scalarType` and `objectType`. The GraphQL codegen/runtime now exposes these uniformly as `type`. Update the selections so they compile against it and parse queries exactly as before.

Right now each `__typename` field in CdpProgramQuerySelections is built with `GraphQLString.scalarType.notNull()`. Sibling selection files do the same with `GraphQLID`, `GraphQLInt` and object types such as `UserVotes.objectType`. ImageMetaSelections already uses `Color.type` alongside the older accessors. That suggests the generated types now expose a single `type` property for both scalars and objects, and probably no longer offer `scalarType`/`objectType`. I'll switch every reference to `.type`, keeping `.notNull()` exactly where it was so nullability doesn't change.

I won't add local aliases or extension properties to keep the old names. They would hide the mismatch and leave two spellings in the code. This is a mechanical rename across all the selection objects, including fields passed to `RuntimeHelpers.buildScalarField`. I still need to grep the rest of the project for stray `scalarType`/`objectType` uses. Tests should check that these selections still produce the same field names, non-null wrappers and fragment type conditions, and that a sample response parses the same as before.